The account-selection handler in MainActivity no longer matches the data manager and networking APIs the rest of MainActivity now uses. Picking an account should still save it as the last selection and send that to the server, with pending-request tracking unchanged.

Today, when an account is picked, the handler checks that dataManager and its session exist. It builds a PropertyBag with StreamingRequests.saveLastSelectedAccount from the accountNo and market, records the bag's name in requestTags, then enqueues it on networkManager.getClient() with MainActivity$22 as the reply handler. The sibling classes now go through networkManager.getSession() for posting events and for the cancel path in MainActivity$29. This handler still uses the older names, so it probably no longer fits. I'll switch the guard to dataManager.dataSession, build the bag with StreamingRequests.settingRequest, and send it with getSession().send.

The fix should stay a direct swap rather than a restructure. The null guards and the ordering must not change: the tag has to be added before the send, so a fast reply cannot remove a tag that does not yet exist. I still need to confirm that settingRequest takes the same arguments and that send accepts the same callback type. A test should pin down two cases. With both objects present, exactly one tagged request is sent, built from accountNo and market. With a null dataManager or a null dataSession, no tag is added and nothing is sent.